The presenters keep their Activity in fields with numbered names such as activity15 in AuditPresenter and activity13 in AttentionPresenter. The numbers carry no meaning and make the classes harder to read and compare. Each presenter's own field should simply be called activity, consistently across the presenters.

AuditPresenter stores the constructor's Activity in a private field named activity15. It uses that field only to cast to RxFragmentActivity and call bindToLifecycle in the createApply chain. The suffix says nothing, and the sibling presenters (AttentionPresenter, FansPresenter, BannerPresenter, MarketPagePresenter and others) each carry a different number for the same role. I rename the field to activity in each presenter so they read alike. The constructor parameter is also called activity, so the assignment must stay qualified as this.activity = activity.

This is a pure rename. Behaviour stays the same: the same object is cast and bound, and the service and view setup does not change. Because the field is private, nothing outside the class can reference it. Still, ActivityPresenter receives the activity via super(activity), so I should check whether the base class declares its own field named activity. If it does, the new name would shadow it. That would probably be harmless, but it is worth confirming. No new test is needed beyond the existing build compiling and the presenters' network calls still binding to the lifecycle.